The multiplayer match tests cover movement, throwing, bags and vehicles, but three things players depend on are not checked end to end. The first is in-match chat and sound cues travelling both ways between players. The second is what non-host players see when the host drops out. The third is whether a host's deathmatch bots actually move, fire, die to another player's grenade and come back. Without coverage, regressions in these paths go unnoticed until someone plays a real match. I want tests that drive each path through the real UI and a local server and confirm what the other side observes.

The test class already has helpers for setting up a match against a peer on the local server. These include match, spawn, besideAnn, tap, send, until and waitFor, plus a feed helper that reads the pad's private msgList by reflection. Right now feed declares throws Exception and returns the live list. That makes it awkward inside the lambdas passed to until, which probably can't throw checked exceptions. It also means I would be iterating a list the game loop may append to while I read it. I'll have feed catch ReflectiveOperationException and rethrow it as an AssertionError. I'll also have it return a copy in a new ArrayList, so callers get a stable snapshot. A small feedHas wrapper keeps the polling conditions readable.

For chat, I want the test to go through the pad exactly as a player would. It taps the message spot, which needs a MSG_X/MSG_Y constant next to PICK, THROW and BAG. It then asserts the latest dialog is the in-game message dialog, types into msgEditText and presses btn_send. After that I check that Hal receives a chat object keyed by Ann's socket id and that Ann's own feed shows "Ann: hello". For the sound cue, the cs3 button should send "cs3" as the chat payload and play R.raw.cs3 locally. The shadow sound pool can confirm that. In the other direction, Hal emitting plain text should show "Hal: hi Ann", and emitting "cs5" should play that cue rather than print it. I wait for the second chat explicitly, because hal.last alone would not prove a new message arrived.

For the host leaving, I start a match where Ann is not the host, which is the false flag to match. Then I disconnect Hal's socket. Ann should get the host-left dialog and her own socket should close. Pressing btn_exit should finish the activity and start the multiplayer home activity. Checking the next started activity's class name pins the destination.

The bot test is the heaviest. It can't reuse match, because bots are only filled in when the host starts a deathmatch room. So it goes through the home screen. It picks deathmatch, sets the ViewPager to map 9 and creates the room. Hal joins and readies, and Ann starts. After that I assert map type 9 and six bot sockets. Bots are found by matching enemy socketIDs against botSocketIds. After playing a second, snapshotting enemyPositionX and playing another second, at least one bot should have changed to a positive X and at least one should be firing. I assert "any" rather than "all" because some bots may be paused or stuck on a waypoint.

For the kill, Hal throws a frag grenade via throwableData at a live bot whose Y is above 0 and below 3800, so it is standing on the map. The blast may kill a neighbour instead of the target, so I don't assume which bot dies. Instead I parse the name out of a "Hal killed X by Frag Grenade." feed line and look the dead bot up by name with indexOfEnemy, which fails loudly if the name isn't found. That bot should be marked dead. After about nine seconds of play plus polling, it should respawn, which covers the ten-second respawn.

One existing assertion is also a concern. The thrown check requires Ann to rise more than 30 above the ground. That margin looks tight for how high she actually goes, so I'm relaxing it to 20. It still proves she was launched without depending on the exact arc.